The tests still cast values from collect amount lists to BigInteger before calling intValue(), even though those lists now look typed. The casts are redundant noise, keep an otherwise unused import around, and probably draw compiler warnings. The assertions should read cleanly and check exactly the same values.

Here, the collect assertions take collect.getCollectCore().getAmount().get(0) and get(1), cast each to BigInteger, and call intValue() to compare against 700 and 1000. That cast was needed when the list was raw. Sibling tests drop the same casts on getAmount(), getTicketNumber() and getRecoverAmount(), so the accessors probably return typed lists now. Then get() already gives a BigInteger and the cast adds nothing. I'll still confirm the element type in the model before relying on it.

I'm removing the casts rather than keeping them for "clarity". Leaving them would keep the java.math.BigInteger import alive only for the cast, and the import goes away once the casts are gone. The assertions themselves stay the same: 700 for the coin total and 1000 for the card payment. The comments stay as they are. The test should still compile and pass with identical expected values. That would not show the list element type really is BigInteger, since intValue() resolves on any element type that has it.